The elevation web view activity calls framework and auth APIs through short, cryptic names like t0(), m0() and f(). This makes the code hard to read and maintain. It should use the descriptive, documented API names for the fragment manager, the activity-result registration and the auth access token, with behaviour unchanged.

Right now ElevacaoWebViewActivity shows its error dialog with show(t0(), null). buildHeaders reads the bearer token through getAuthState().f(). The camera launcher is registered with m0(new TakePictureContract(), this::onFileSelected). It is unclear what these short names mean from reading them. From the way they are used, they line up with getSupportFragmentManager(), getAccessToken() and registerForActivityResult(). The same cleanup is under way in other activities such as RendaTiaDesfazimentoActivity and VerificacaoIdentidadeActivity, so I'll apply the same spelling here for consistency.

I'm renaming call sites only. I'm not wrapping them in helpers, because the standard names already say what they do. The Authorization header still gets "Bearer " plus the token, the dialog still gets a null tag, and the launcher still routes to onFileSelected. One thing worth checking is that BaseToolbarActivity exposes these names, probably through the AndroidX base classes. A quick test should confirm that the header map still carries the same token value, and that the dialog and camera flow still open as before.